Several names in the video search code are misspelled: "vedio", "respoonse", "thumnail", and ServerGet's public "setParamaters" and "initialDefaultParamaters". These names make the code harder to read and search. The wanted outcome is correct spellings throughout, with no change in behavior.

In SearchClipVideo's click handler, the GetVideoList instance is named "vedio". Inside GetVideoList the same misspelling appears in the inner AsyncTask class GetListVedio, in its local variables, and in the "respoonse" field. ServerGet exposes setParamaters and initialDefaultParamaters, and ServerGetTest calls the first of these. This is a pure rename. I call the local in the activity getVideoList, after its type, because "video" would clash in meaning with the Video items and the videos list it returns. The ServerGet methods are public, so every caller has to change along with them: GetVideoList, the test, and any other call sites, which I still need to search for. Comments that mention the old names need updating too.

Behavior must not change. Uri.encode still runs after the double-space collapse, and showVideo still starts the task and returns the list right away. The existing ServerGetTest, switched to setParameters, should still produce the same URL with "night%20city" and the trailing space trimmed from "2 ". It serves as the check that nothing beyond the names moved.